The one-to-one call screen, opened by the actions ending in "MyAUDIOSingleCallActivity" and "MyVIDEOSingleCallActivity" with a "targetId", inherits the app's shared base activity. It uses almost nothing from it: a layout, a start hook and a click hook. That base's contract is being reworked for the app's heavier screens, and this screen should not break whenever it changes. The screen should keep behaving as today: it shows "calling" with the target id, dials at once, and ends the call on hang-up or when the user leaves.

Today MySingleCallActivity extends BaseAppCompatActivity. It supplies the layout through getLayoutId and does its setup in initView. That setup reads targetId, picks video or audio from the intent action, sets the name text, registers itself as the VoIP listener and calls startCall. The hang-up button passes `this` as its click listener, so the base routes taps to noFastClick, which calls hangUpCall with the session's call id. These overrides tie the screen to the base's hook names, and other screens are already adapting to renamed hooks there. A screen this small gets nothing worth that coupling, and the base probably also adds status-bar and event handling it doesn't need.

I'll make it a plain Activity instead of keeping it on the base and chasing each rename. The base hooks become a standard onCreate that calls setContentView with the same layout and runs the same setup. A lambda on imgHangUp calls hangUpCall directly. That drops the View import and the base import. The lambda needs Java 8 source level, so I should confirm the module allows it.

The one behaviour I lose is whatever debouncing noFastClick gave, so a double tap may now call hangUpCall twice. That is probably harmless once the call has ended, but it is worth a check. The listener is set before startCall, but taps can't arrive until onCreate returns, so session is assigned by then. Whether startCall can return null still needs a look. The rest of the class (listener callbacks, the leave-screen teardown) may use base helpers and needs checking so it still compiles. Tests should pin down three things: the VIDEO action dials a video call and the AUDIO action an audio call, hang-up ends the session's call, and leaving the screen still ends it.